The new COTA (carrier package) flow and its notifications need to ask the settings store things it cannot answer today. It needs to know whether a forced install is due, when the phone will restart to finish the install (as text, with or without the date), whether the install dialog is still unconfirmed, whether a hot install is running, and whether a lite package has no download limit. It also needs to reset install state once an install ends, and to show the user a COTA version. Without these, the flow cannot be built on the existing settings.

The settings class already keeps the raw COTA state: the forced-install flag, install-dialog confirmation, hot install status and completion, install type, maximum download size, install progress and the current custom version number. What it lacks are the derived answers the new manager asks for. I do not want those rules copied into each caller, where they would drift apart. So I am adding thin methods here that combine the existing accessors.

isHotInstallStarted is true only when the status is non-zero and the install is not complete. isLiteWithoutLimit is true for install type 1 with a download limit of zero or less. isForceRemind, isCotaInstallDialogNotConfirmed and getExternalVersion just pass through or negate existing values. clearInstallInfo resets four things together: install progress, hot install status back to 0, the pending flag and the dialog confirmation. That way no partial state is left behind after an install.

The restart time is kept in the application config under "restart_time", not in this class's prefs, so getRestartRemindTime reads it from there. For any value of zero or less it returns an empty string, and callers must handle that case. It formats with a date-time instance when withDate is set, and with a short time format otherwise. Both formats depend on the locale, which a test has to fix. The two new setters, for install pending and engine level, use apply(). The nearby second-upgrade setter uses commit(). I think async writes are fine here, but I still need to check whether any caller reads these values right after a reboot-bound step.

Tests should cover:
- the empty string for -1 and for 0
- both truth tables
- that clearInstallInfo leaves all four values reset